Our custom text view, and the buttons, edit texts, article lists and screens built on the same helper, treat an empty string as present, because the check only asks "is it null?". An empty font family, title or message should count as missing, so the fallbacks apply.

In the constructor and in `applyFont`, `EQTextView` casts `fontFamily` to `Object` before passing it to `ValidationUtils.isNotEmpty`. That cast selects the general object overload. For a string, that overload probably only checks for null. So an empty `fontFamily` from the styled attributes still reaches `applyFont`. Inside `applyFont`, `isConfigured` becomes true and the font lookup runs on a blank name. The cast is the whole cause, so I'm dropping it and letting overload resolution pick the string-specific version. I'm not adding a separate `length() > 0` check at each call site. I still need to confirm that the string overload exists, that it handles null, and how it treats whitespace-only names.

The same `(Object)` cast appears in `EQButton`, `EQEditText`, `EQWebView`, `BaseActivity`, both article adapters, `ArticlesActivity` and `ArticleActivity`. Those call sites get the same fix so titles, toasts and templates fall back consistently. A test should show that `applyFont` returns false for null and for "", and true for a real family name.